The post-paging callback on the idol detail screen and its sibling callbacks are typed against unclear wrapper types (i7.d_2, b_2, d0_2) and read the payload through an opaque field, response.b. This makes the networking code hard to read and maintain. They should use the standard Retrofit Call, Response and Callback API so their intent is obvious, with no change in behaviour.

LoadMorePostsCallback implements d_2<List<Post>>. It receives b_2 and d0_2 arguments and pulls the page of posts from response.b. Nothing in the names says that these are a call, a response and a callback, so readers have to guess. The fix is a type-level swap: implement retrofit2.Callback<List<Post>>, take Call and Response in onResponse and onFailure, and read the data with response.body(). The body of the class keeps its logic. It clears postsRequested, treats null or empty data as the end of paging and drops the placeholder, and the failure path logs. I'm not adding an adapter layer that would keep the old names alive, because that would only hide the confusion one level deeper.

The same change has to land everywhere these types appear, or the code won't compile. That means IdolPostsCallback, BlockIdolCallback, UpdateInfoCallback, RegisterResultCallback and PostFragment. PostFragment also switches from ServiceFactory to RetrofitClient.getClient().create and calls enqueue instead of l. Comments that mention response.b need updating too. A test should confirm that a null or empty body still ends paging and removes the placeholder, and that a failure clears postsRequested.